The sports screen's calendar icon does nothing when tapped. Users should be able to tap it and get to the sports calendar, the same way the record and target icons already open their own screens. Without that, the calendar view of past activity is hard to find.

Today SportsFragment routes taps through a single onClick method. The @OnClick annotation lists six views: the run, walking and cycling tabs, plus iv_target, iv_go and iv_record. iv_sports_calendar is not among them, so no listener is ever attached to it and tapping it does nothing. The simplest fix that matches the existing pattern is to add iv_sports_calendar to that annotation and handle it with a case in the switch that starts NSportsCalendarActivity. Setting a listener by hand in onViewCreated would split the click handling into two places for no gain.

The generated binding also has to follow. SportsFragment_ViewBinding must find the view, attach a debouncing listener, keep a reference to it, and clear that reference in unbind. Its doc comment should say seven views now. The layout probably already contains the view, because findRequiredView will throw if it is missing; that still needs a check. The test should click iv_sports_calendar and assert that the next started activity is NSportsCalendarActivity.